Several Robolectric UI tests carry their own private copy of the same polling helper. It runs the main looper in 50 ms steps, checks a condition, and fails with "timed out waiting for …" after a fixed number of tries. These tests include the older forgot-password flow, the older sign-up flow, in-person captioning and the old-screens suite. Some copies are named waitUntil and some waitFor, and one drives a cached looper field. Please make them share one helper that behaves the same way, so the timeout and the failure message are defined in one place and cannot drift between tests.

Today OlderForgotPasswordTest has a private waitUntil(what, check). It repeats 200 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if check() is true, and otherwise sleeps 20 ms. If every try fails it throws AssertionError("timed out waiting for $what"). OlderSignupTest holds a copy that is the same line for line. InPersonCaptioningTest has the same body under the name waitFor. OldScreensPart2Test differs only in calling looper.idleFor on a field it keeps. Each copy is a chance for the timeout or message to diverge, and a new test would just paste another one.

My plan is a top-level function in a test-only package, com.evrevia.olelo.testing, named waitFor with the signature (what: String, check: () -> Boolean). I keep the body exactly as it is now. That way every test keeps its timing: 200 rounds, each of 50 ms of looper time plus 20 ms of real sleep. I could give it tunable parameters or a default, but none of the callers need that. Keeping the behaviour the same means nothing that passes now should start failing.

In this file the work is small. I import com.evrevia.olelo.testing.waitFor, delete waitUntil, rename its three call sites (the code step, the new-password step and the success dialog), and drop the java.time.Duration import that only the helper used. The Looper and shadowOf imports probably still have other uses here, so I leave them in place. The other three test classes need the same treatment, using the same name. In OldScreensPart2Test the shared helper reads Looper.getMainLooper() directly rather than the cached looper field. That field is probably the main looper's shadow, so this should make no difference, but I should check.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged, and a timeout should still name what it was waiting for. I need to confirm that the testing package sits in the test source set, so it does not ship with the app.